The export screens wire their seek bars and spinners through the app's own binder helpers, which duplicate what the standard Android data binding adapters already do. Keeping two parallel sets of listener types and setup calls is confusing and makes the bindings harder to maintain. The video export settings dialog (length, resolution and speed controls) and the GIF export screen should use the standard data binding adapters for these widgets, with behaviour unchanged: each control still forwards to the same handler, and no listener is attached while there is no view model.

Today the video export binding has three small listener holders. LengthSpinnerListener and ResolutionSpinnerListener implement SpinnerBinder.SpinnerItemSelectedListener, and SpeedSeekBarListener implements SeekBarBinder.OnProgressChangedListener. Each is reused across rebinds, and setValue returns null for a null model. When the dirty flags match 3, executeBindings passes them to SpinnerBinder.setOnItemSelectedListener with two trailing nulls, and to SeekBarBinder.setOnSeekBarChangeListener with null start and stop tracking listeners and a null attribute-changed listener. The GIF binding does the same with SeekBarBinder.setListeners and casts its nulls to the custom StartTrackingListener and StopTrackingListener types.

The custom binders copy the library's AdapterViewBindingAdapter and SeekBarBindingAdapter. Those take the same argument order: the view, then the start, stop and progress listeners plus an attribute-changed listener for seek bars, and the selected, nothing-selected and attribute-changed listeners for adapter views. So I can swap the imports, have the holders implement AdapterViewBindingAdapter.OnItemSelected and SeekBarBindingAdapter.OnProgressChanged, and keep the call-site arguments as they are. Inlining anonymous listeners would drop the reuse-one-instance pattern the class comments describe, and keeping the custom binders keeps the duplication.

The callback method signatures need a look. The library interfaces declare onItemSelected with the adapter view, view, position and id, and onProgressChanged with the seek bar, progress and fromUser flag. The existing holder bodies must override exactly those, or the holders stop compiling. The null-model case matters. setValue returning null means every listener argument is null, and the library adapter should then clear the widget's listener rather than install a wrapper. I should confirm that, because ExportGifBinding's SeekBarListener comments say onProgressChanged dereferences the presenter and so must only be installed with a non-null one.

ExportGifBinding changes too: its holder implements SeekBarBindingAdapter.OnProgressChanged, and its call moves to SeekBarBindingAdapter.setOnSeekBarChangeListener with nulls cast to OnStartTrackingTouch and OnStopTrackingTouch. Any other bindings that reference garteto.adapter still need a look before those helpers can go. A test should check three things: picking a resolution or length item reaches onResolutionSelected or the length handler, moving the speed seek bar reaches onSeekChanged, and rebinding with a null model leaves no listener attached.